The deep link resolver calls the dynamic links library through unclear one-letter types and methods, so it is hard to tell what it does or to check it against the library's documentation. It should call the public Firebase Dynamic Links API by its real names, with resolve, not-found and fallback behaviour unchanged.

Right now resolveDeepLink gets a Task<b> from a.b().a(uri), then attaches the result handler through g and a failure lambda through e that only calls onFallback. handleTaskResult reads the link with data?.a() and calls onLinkResolved when it is non-null. According to the doc comment, a null result and a result without a link both end in onNotFound, never in onFallback. The names d6.a, d6.b, g and e say nothing about intent. By their shape and use they look like the dynamic links entry point, its pending link data, and the task's success and failure listeners. I will point the imports at FirebaseDynamicLinks and PendingDynamicLinkData, and call getInstance, getDynamicLink, link, addOnSuccessListener and addOnFailureListener.

I keep the aliases a and b for now so that the Task<b> and b? signatures stay the same and the change stays small. Renaming them everywhere would also work, but it would touch more code for no change in behaviour. The null-data path, the missing-link path and the failure path must each still reach the same callback as before. The failure path still passes no exception details to onFallback. The build probably needs the Firebase Dynamic Links dependency, and other files that use d6 probably need the same treatment, which I still need to check. A test should mock the task and pin down three cases: a link leads to onLinkResolved, null data or a null link leads to onNotFound, and a failure leads only to onFallback.